The date picker returns the wrong month and day when its month or day wheel doesn't begin at 1. This happens in the edge year, where the allowed months start at startMonth. Confirming should give the date the user actually sees, and opening the picker should preselect the right month.

Right now the confirm handler treats the month wheel's index as the month, and the day wheel's index plus one as the day. That only holds when each wheel lists values from the first month or day upward. When the selected year is the one at index endYear - startYear, the month list probably begins at startMonth. In that case index 0 no longer means January, and the result is shifted. The initial selection has the same problem in reverse: it sets the wheel to calendar.get(Calendar.MONTH) without subtracting the offset. I could rebuild the offset arithmetic in the confirm handler too. Instead I'll parse the selected label with StringUtils.toInt, which works whatever the wheel's start value is.

When showDay is false, the day wheel's text may be meaningless, so I'll default the day to 1. I still need to check that the month labels are plain numbers that toInt can parse. A test should open the picker in that edge year with a nonzero startMonth. It should then check that the preselected item and the confirmed Calendar month and day match the visible text.